Opening a reservationcreate deep link while signed out sends the user straight to the reservation screen. That flow expects a signed-in member, so the app should open sign-in instead and carry the link on to the home screen after login. Myrewards should work the same way.

Today the splash routing sends a signed-in member home. Otherwise it reads `session.pendingDeepLink` through `DeepLink.fromString` and opens location search, find-my-trips, or the reservation screen for `RESERVATION_CREATE`. Anything else falls through to `showLoginScreen`. So a signed-out user on a reservationcreate link lands in a screen that needs a member. I'll drop the `RESERVATION_CREATE` branch so that link falls into the `else` and shows sign-in. The pending link stays in the session. The signed-in branch already comes before the deep-link routing, so members are unaffected. I'm not redirecting from inside the reservation screen, because the splash is where the first screen gets chosen.

This only gets the user to sign-in. Something after login, probably on the home screen, still has to read the pending link and open reservation or myrewards, and then clear it. That code is outside this presenter and needs a look. I'll also update the class comment to describe this behaviour. Tests should check three cases: a signed-out user with a reservationcreate link gets `showLoginScreen` and not `showReservationScreen`; a signed-out user on a location-search or reservation-search link still gets those screens; and a signed-in user still goes home.